The state-file preview in the file chooser for loading viewer state no longer compiles. The shared three-value tuple type it reads now names its fields `_1`, `_2` and `_3` instead of `first`, `second` and `third`. The thumbnail and tooltip for `.msv` files need to read the new names so they keep showing as before.

For a selected file ending in `.msv`, the accessory in `LoadFileProvider` reads the bytes and calls `SaveStateSerializer.parseStateFile`, which returns a `Tuple3<byte[], String, String>`. It shows the first element as the thumbnail. If that element is null or empty, it uses `placeholderIcon` instead. It builds an HTML tooltip from the second element in bold, then a rule, then the third element. The code reaches these through `first`, `second` and `third`, and those names no longer exist on `Tuple3`.

This is a mechanical rename at the call sites. I keep everything else the same: the null-or-empty check on the image bytes, the `ImageIO.read` path, the tooltip markup, and the catch that logs a warning. Other users of `Tuple3` across the project probably need the same rename and still need a look. No new test is needed here. Compiling shows whether the rename is complete. A quick check that an `.msv` file still gets its thumbnail and tooltip would confirm the element order was kept.